The route overlay renderer references two members that are not declared under those names: the default instance of Coordinates and the static helper on StyledLengthLabel used to build the incident cache. Both call sites should use the names that are actually declared, so that the renderer resolves again.

Today the renderer falls back to Coordinates.defaultInstance when details.coordinates is null, then reads primaryRef from the result. It also passes featureBuilder.build() to StyledLengthLabel.collectIds before handing the result to IncidentCache.of. Neither name matches its declaration. Coordinates exposes its default instance as DEFAULT_INSTANCE. StyledLengthLabel's only static method taking that collection type is buildProto, and probably nothing else calls it. Other classes are being aligned the same way, but in the opposite direction for their own messages, such as RouteTiming and RouteRequest. So each message keeps whatever spelling it declares, and I do not force one convention across the codebase.

The behaviour should stay the same. A null coordinates field still falls back to the default instance. The else branch still sets emptySegments and a null incidentCache. A test should pin down two things. With null coordinates, primaryRef comes from Coordinates' default instance. The incident cache built from the features matches what buildProto produces.